The list adapters in the message screen and the home news list cast every `holder.getView(...)` result explicitly even though each variable already declares its type. The compiler flags these as redundant or unnecessary casts. Those warnings should be gone, and the adapters should behave exactly as before.

In `MessageActivity`'s adapter `convert`, each view is looked up with `holder.getView(R.id.…)` and then cast with `as TextView`, `as View` or `as RelativeLayout`. Each local already has an explicit type: `time`, `title`, `content`, `state` and `item_layout`. The casts are probably redundant because `getView` is generic and infers its return type from the target. That should be confirmed on the holder class before relying on it. Casting to `View` is pointless in any case. `HomeFragment`'s news adapter repeats the pattern for `imageView`, `title`, `time`, `item_layout` and `line`, so I clean up both together.

I keep the explicit declared types and drop the casts, rather than keeping the casts and dropping the types. The declared type is what drives inference, so removing it would leave `getView` with nothing to infer from. The `holder!!` on the first access stays as it is. Nothing changes at runtime: a wrong view type still fails at the same lookup. A check only needs to confirm that the project compiles without the cast warnings and that both lists still bind their text and images.